The actions screen file still imports scaling modifiers from the old shared modifier package and gets theme colours through a renamed ThemeColors alias. These references need to point at where the helpers and AppColors live now, so the file compiles and stays consistent with the rest of the project.

The file in app.actions imports adaptivePadding, scaledPadding and scaledSize from app.ui.modifier. It aliases app.icons.ThemeColors to AppColors. It also imports com.veldelix.focs.R. Across the project these helpers are being moved out of app.ui.modifier into per-area packages, and the ThemeColors-as-AppColors alias is being dropped in favour of a real AppColors type. For this file that means importing the three modifiers from app.adaptive and importing app.icons.AppColors directly.

Keeping the alias would leave a stale name pointing at something that is probably going away. Because the name AppColors does not change, the call sites stay as they are and only the import changes. The R import goes. I still need to check that no R.drawable or R.string reference remains in the body, since painterResource and stringResource are used. Otherwise the file will not compile. I also need to confirm that app.adaptive exposes all three functions with the same signatures. A clean build of this file is the real test, plus a quick visual check that padding and sizes render the same.